Sweep gradients on VPave come out wrong when the colour stop positions run in descending order. Android's SweepGradient expects positions that increase, so descending stops currently render incorrectly. These gradients should draw as correctly as ascending or wrapping ones do.

Right now I compute the normalised positions and track two flags, sorted0to1 and sorted1to0. If either one holds, I pass gradient.colors and the positions array straight to SweepGradient. That works for ascending positions. Descending ones are wrong, though, because SweepGradient reads positions as increasing from 0 to 1. A descending list therefore reaches it unsorted, and the colours end up in the wrong places. The fallback branch already pairs each colour with its position and sorts the stops by position before building the shader. That is exactly what descending input needs.

So I drop sorted1to0 and only take the direct path when the positions are ascending. Everything else goes through the sorting branch, and I update the comment to say it covers descending stops too. I prefer this to reversing the arrays in a special case because the sorting path already exists and handles it. Equal neighbouring positions still count as ascending, and so does a single stop. A test should check that descending stops end up in ascending order with their colours kept matched.